In the points shop, the dialog shown after a purchase should show the remaining penguin-coin balance in the primary colour and at a larger size. Right now it shows as plain text. A user whose balance exactly equals a product's price is also told their balance is not enough and cannot buy it. I want the balance number fully highlighted, and an equal balance to be accepted, because the user can in fact afford the product.

The success dialog builds a SpannableString from "企鹅币余额：" plus the remaining score, adds a ForegroundColorSpan and an AbsoluteSizeSpan, then passes ss.toString() to CustomDialog.Builder.setMessage. That conversion throws every span away, so no styling reaches the screen. Even if it did, the spans start at index 7, but the label is six characters including the full-width colon, so the first digit would stay unstyled. I'll start both spans at 6 and pass the SpannableString itself. For that, the Builder's message field, setMessage and addText need to take CharSequence instead of String. TextView.setText already accepts a CharSequence, so the dialog renders the spans with no other change. QuestionFragment passes its spannableString through toString() in the same way, so I'll hand it over directly too. Changing to CharSequence keeps existing String callers compiling.

The purchase guard checks getScore() <= getNeedScore(), and its comment says an exact balance counts as not enough. That is wrong, because the remaining balance would be zero, not negative. I'll make it a strict < and update the comment. A test should check that a balance equal to the price goes through to the purchase and not the "企鹅币余额不足" dialog, and that the shown message still has its spans, starting at the first digit.